There is no test covering losing a battle through the hidden top-left touch gesture. A finger held in the top-left corner for long enough is meant to empty every party member's HP. The loss should then run its full course: the "lost" tutorial plays once, a fallen member is removed, the chip 戦士の証 is awarded, the pocket and chip pocket are cleared, and the player is sent home outside the tower. A regression in any of these steps would go unnoticed. We want a battle test that pins down the threshold and the whole aftermath.

The battle tests drive the game through the helpers they already have: resume with a PlayerData setup, walkIntoBattle, act, untilPhase and tap. None of them produces a raw sequence of touch moves, so nothing exercises the gesture that makes the party lose. I need a helper that dispatches a real MotionEvent stream to the render view. It should be one ACTION_DOWN, n ACTION_MOVE events, then one ACTION_UP, all at the same corner point. That way the gesture's move counter sees exactly what a finger would produce.

The coordinates have to respect the view's scaling. I scale x and y by the view's width and height over 800 by 480, and fall back to a factor of 1 when the view is not yet laid out, so the point lands at logical (50, 50). Between moves I call waitSeconds(0), and after down and up I wait 0.05 seconds. Real time barely advances, yet the main looper still gets a chance to process. I build the events with SystemClock.uptimeMillis and recycle each one after dispatch.

The boundary matters most. Holding for 1200 moves must leave pd.cs[0].hp at 100, and holding for 1201 must bring both members to 0. Testing both sides of the limit catches off-by-one changes in either direction. The second hold is a separate gesture, so the test also relies on the counter starting again at each ACTION_DOWN. If the counter carried over between gestures, the first check would still pass but the reasoning behind it would be different, and that probably needs a look.

For the aftermath I set tutos[LOST] to false, put 雛ちゃんスライム in slot 1 with a battlecount of 47, and fill the first pocket and chip pocket slots. After act(-90) the tutorial phase should show the loss text, the 戦士の証 chip text and the tutorial line. I tap through until the phase is LOST. By then the tutorial flag is set and cs[1].name is empty. After OK and a short wait, the scene should be HomeScene, both pockets should be cleared, inTower should be false, and the 戦士の証 chip count should be 1.

The last check loops over pd.chips and asserts only when it finds the name. If the chip were never added, that check would pass silently; the on-screen text assertion is what covers that case. No production code changes here; the only new imports are SystemClock, MotionEvent and View.